API-level annotations in the WebView activity use the raw number 24. That number tells a reader nothing about which Android release the code needs, and it drifts from the named-constant style. The annotations should name the Android version, and the same should hold in related files, so the requirement can be read at a glance.

Today `initCipher`, `onPurchased` and `createKey` in `WebViewActivityStart` each carry `@RequiresApi(api = 24)`. The WebView client's `shouldOverrideUrlLoading` override, in another file, uses `@TargetApi(24)`. These work, but a bare 24 forces a reader to recall that it means Nougat. It also makes grepping for version gates by name unreliable. I'll replace each literal with `Build.VERSION_CODES.N`, which is the same value. Lint and runtime behaviour stay exactly as they are.

I'm keeping the annotations themselves as they are and only changing how the level is written. Switching `@TargetApi` to `@RequiresApi`, or raising or lowering the level, would change semantics, and that isn't the aim here. Each file needs `android.os.Build` imported. It is probably already imported where version checks exist, but I need to confirm that in both files. There's no behaviour to test. A build with lint passing and no new API-level warnings is the check that matters.